The image fragments extend an unclear base class, f_2, imported from androidx.fragment.app. They override q0 and call k(), q() and F1(), none of which match the standard Fragment API. As a result they neither read clearly nor fit normal AndroidX Fragment code. They should use the standard Fragment class and its documented lifecycle and helper method names, with no change in behaviour.

ImageFragment extends f_2 and builds its view in q0, where it inflates fragment_image. Its loadImage passes k() as the context to GlideImageLoader.loadImageWithCallbacks, and the image goes into placeholderView. The Javadoc on loadImage says the views are looked up "in q0". From how they are used, q0 is probably onCreateView and k() is probably getActivity(), but the names say neither. The sibling fragments have the same problem: ZoomImageFragment, ClickableImageFragment, ItemDetailFragment (which also calls F1 to start an intent) and ItemZoomFragment (which also calls q() to get a context). I'm moving them all to androidx.fragment.app.Fragment together, so the set stays consistent.

The mapping is mechanical. f_2 becomes Fragment, q0 becomes onCreateView with the same signature, k() becomes getActivity(), q() becomes getContext(), and F1 becomes startActivity. Comments that name q0 or k() need the new names too. The existing null guards must stay in place, for example on getActivity() in populateViews and on getContext() before the GestureDetector is created. The files I don't see still need a look for other uses of f_2. A useful check is that the project builds and that each fragment still inflates its layout and loads its image in onCreateView.